The ANR availability check still declares its delegated-property metadata and its lazily read flag with the project's own descriptor and lazy-value types. The related settings classes are moving to Kotlin's standard property-reference and read-write delegate types. This class should use the same standard types so the delegates it receives and the property handle it passes to them match the rest of the code.

FeatureAvailabilityChecker keeps a static delegatedProperties array. The static block fills it with a single PropertyRef for "isAvailable" with signature "isAvailable()Z". It also holds an isAvailableState delegate typed as LazyValue. isAvailable2 checks BelmetorFacade.isEnabled(), deviceInfo.isActive() and settings.isAnrAvailable2(). When all three hold, it reads isAvailableState.getValue(this, delegatedProperties[0]), casts the result to Boolean and returns true if it is true. The peer classes (ReproScreenshotsSettings, DiagnosticsHolder, AnrFeatureFlags, ProactiveReportingConfig) are moving to KProperty arrays and ReadWriteProperty delegates. This class has to follow, or its field types will no longer line up with what PreferencesHolder-style factories return.

I plan to retype the array, the local in isAvailable2 and the delegate field. I'll leave the PropertyRef construction, the index-0 lookup and the factory getClass() null check alone. That means PropertyRef must be assignable to KProperty, which I still need to check. Whatever the constructor assigns to isAvailableState must also produce a ReadWriteProperty. A test should confirm that isAvailable2 returns true when all three conditions and the delegate value are true, and that the delegate receives delegatedProperties[0].